The inline live-TV video item view holder factory, and the view holder factories next to it, declare their dependencies through unclear types: `a_2<…>` for every provider, `Vw.a_2<ObjectSerializer>` for the serializer source, and `s_2` for the seventh dependency. Readers cannot tell what these handles are or what they promise. Callers have to match those opaque names instead of the standard injection and reactive types they already use. I want these factories to declare their dependencies in those well-known types, with the doc comments updated to match, and with construction and null-checking behaviour unchanged.

Today `InlineLiveTvVideoItemViewHolderFactory` keeps seven fields, all typed `a_2<…>`, and its constructor null-checks them with `checkNotNull` at indices 1 to 7 in constructor order. The sixth wraps the serializer one level deeper, as `a_2<Vw.a_2<ObjectSerializer>>`. The seventh is `a_2<s_2>`, and the class Javadoc calls that dependency `s_2`. From how the companion provider class uses these types, `a_2` behaves as an injection provider, `Vw.a_2` as a lazy handle, and `s_2` as an Rx scheduler. So I map them to `javax.inject.Provider`, `dagger.Lazy` and `io.reactivex.Scheduler`.

I keep `dagger.Lazy` fully qualified on the sixth field and constructor parameter, just as `Vw.a_2` was written qualified. The sibling factories (Sudoku, QuaviNor, RatingWidget) get the same mapping so the types stay consistent across these factories. I am not adding local aliases or wrapper interfaces. That would only move the unclear names somewhere else.

The companion `InlineLiveTvVideoItemViewHolderFactoryProvider` matters most. It holds `Provider<ObjectSerializer>` but must hand this factory a `Provider<Lazy<ObjectSerializer>>`, so its conversion has to produce exactly that type, via `ProviderOfLazy`. Its class declaration also moves to `dagger.internal.Factory`. If the two sides drift, the sixth parameter stops compiling. The checkNotNull indices and their order stay exactly as they are, and the Javadoc text changes only to name Scheduler. The remaining methods probably call `get()` on these handles. `Provider` and `Lazy` both expose `get()`, but I still need to check each call site, especially where the lazy serializer is unwrapped twice.

A test should pass null at each of the seven constructor positions and assert the reported index. It should also build the factory through the companion's `get()` and check that the serializer reached through the lazy handle is the one the plain provider supplies.